Every parse step currently reports itself to the handler through one generic `attachChild` call and a per-type skip call. Handlers therefore cannot tell which kind of step began without inspecting it. The callbacks should be typed per step, with a start and a matching end for each kind, like DEF, DocInfo, URI and Object. The step interface and the cursor API should also use clearer names, applied consistently across all generated steps.

Right now `DefTransform.attach` calls `context.handler.attachChild(generation, this)`, and `skip` calls `skipDef(generation)`. The other steps follow the same pattern: DocInfo uses `skipDocInfo`, URI uses `skipUri`, Object uses `skipObject`. So the start event is untyped while the skip event is typed, and a handler has to inspect the step object to learn what started. I'll give each step a paired `startXTransform`/`endXTransform` callback, so DEF gets `startDefTransform` and `endDefTransform`. The `PdfParseStep` interface becomes `ParseElement`. I keep the generic `attachChild` out, because keeping it would leave two event styles side by side.

The cursor methods on `PdfTransform` are renamed in the same pass: `position` becomes `tokenEnd`, `index` becomes `getDepth`, `next` becomes `advance`, and `peek(1)` becomes `tokenAt(1)`. I should probably check that these are pure renames with unchanged semantics. In particular, `getDepth` replacing `index` for `startIndex` needs a look to confirm it still returns what the error reporting expects. The handler interface, the `PdfTransform` class, and every generated step all have to change together, or the build breaks. The token-kind checks, such as kind 16 for DEF, stay as they are. A test should confirm that parsing a DEF token fires `startDefTransform` with the right generation, that skipping fires `endDefTransform`, and that `isDefinition` still recognises kind 16 through `tokenAt(1)`.